The custom views read their XML attributes by hard-coded position in the styleable array. Whenever an attribute is added, removed or reordered, they silently pick up the wrong value or the default. Each value should come from its named attribute, regardless of declaration order.

In CircularImgSymbolView the constructor pulls values out of the TypedArray by bare integers. Index 3 is read as the background color, 2 as the text color, 0 as the text and 1 as the text size, and a comment explains that these are positions in the styleable array. Those positions are not fixed. They depend on how the attributes are listed in the declare-styleable, which the build may sort. So any edit to the attribute list quietly sends, say, the tint into the underlay color, and nothing fails. BatteryLevelIndicator and EqualizerWidget have the same pattern, with index 0 for BatteryLevelIndicator and indexes 13 and 7 for ChartAttrs, so I am fixing those views too.

The fix is to use the generated R.styleable constants, such as CircularImgSymbolView_symbolUnderlay, symbolTint, symbolText and symbolTextSize. Once the names carry the meaning, the index comment can go. Defaults and the recycle-after-read order stay as they are. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.